ProductBean and many other data beans carry setters and getters that nothing in the app calls. The dead accessors bloat the model classes and hide which fields are actually written or read. Trim each bean down to the accessors that are really used, with no change in behaviour.

ProductBean currently exposes setters for productid, price, subsidygoldcoin and saleinfo alongside their getters. As far as I can tell, nothing calls those setters. The same pattern repeats across GiftBean, ShareBean, RoomMemberBean, RedGiftBean, MsgBean, OrderBean and PlaybackEventBean. In ImageJson and parts of MsgBean it is the reverse: the getters are the dead ones and the setters are used. So I'm pruning per accessor based on actual usage, rather than applying a blanket rule like "drop all setters." The fields themselves stay. Only the unused methods go.

The edge case is population by reflection. If a JSON library such as Gson fills these beans, it probably writes fields directly and doesn't need setters. I still need to check how each bean is deserialized, and check for ProGuard keep rules or bean-style frameworks that call setters by name. The build compiling is the main check. A deserialization test for ProductBean should confirm that all four fields still come through intact.